The password-change screen's reply handler matches service results on bare numbers (99, 119, 120). That is hard to read and can drift from what the service actually sends. It should match on the service's named result codes, as the other register/password screens will.

Right now the ModiPasswordActivity handler switches on msg.what with the literals 99 for a connection failure, 119 for a successful password change and 120 for a failed one. Only the Chinese comments explain them. Bare numbers like these are likewise used across FindPasswordActivity, StartupActivity and the registration fragments. Nothing ties them to the service that posts the messages, so a renumbering there would silently break this screen.

I want to import BaseService and use its constants: NO_INTERNET, RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAILD. This keeps the misspelled name because that is what BaseService is probably already using. I'm referencing the existing shared definitions rather than adding local constants in the activity, since local copies would just duplicate the drift problem. The branch bodies stay exactly as they are: the toast text from the "msg" bundle key, doModiPasswordOk, and the extra dismissProgressDialog. I still need to check that those constants really equal 99, 119 and 120 and are compile-time constants, otherwise the switch won't compile. A test should post each of these codes and confirm the matching branch runs.